The thread detail screen no longer builds. The row renderer for the message list still uses a media-cluster bubble that is not part of the build yet. It also reads the selection under an old field name. Its cache, download-progress and viewer-loading parameters are declared with nullable types that no longer match what the screen passes in. Until the cluster bubble lands, clusters should still display: each medium can show as an ordinary bubble. I also want a compact card that shows a message's sender and a short excerpt of its text, for previews of a message.

Today the row renderer handles two kinds of row. A single message is drawn as a MessageBubble. A cluster is drawn as MediaClusterBubble; the branch takes the first message's sender to decide ownership and, when a medium is tapped outside selection, sets viewerCluster and viewerClusterIndex. MediaClusterBubble is not in the build yet, so that branch stops the file from compiling. The constructor is also out of step with its callers. It declares mediaBytesCache and thumbnailBytesCache as State<Map<String, ByteArray?>>, downloadProgress as State<Map<String, Float?>>, and viewerLoading as MutableState<Boolean?>. ThreadDetailContent holds these as non-null byte maps, a Map<String, Int> for progress, and a plain Boolean. The renderer still reads content.selectedMessages, but the selection is now read as selectedMessageIds, so every highlight and every toggle check needs to use that name.

I fix the types so they match the caller exactly rather than loosening the caller. Non-null map values are the more honest contract: a missing key already means "not cached", and Int progress is what the view model exposes. Switching both selection checks in the single-bubble path to selectedMessageIds is mechanical.

For clusters I could write a throwaway cluster layout inline. It is simpler to map each message to ChatItem.Single and build a new ThreadDetailItemContent over that list, passing along every piece of state this instance holds. I then invoke it once per index inside a Column. That way a clustered medium gets exactly the same bubble, context-menu and selection behaviour as a lone one, and nothing extra needs deleting once the real cluster bubble exists. This has side effects. The cluster viewer is no longer opened from this path, so viewerCluster and viewerClusterIndex just pass through unused for now. Each item in the cluster now toggles selection on its own instead of the whole cluster sharing one highlight. An empty cluster no longer throws from first(); it simply renders an empty Column.

One thing needs a look. The single path applies Modifier.animateItem() through lazyItemScope, and the nested bubbles reuse the outer item's scope while sitting inside a plain Column. Animating several children of one lazy item with that modifier is probably harmless, but I want to confirm it doesn't misbehave or log warnings.

The preview card is a small nested class that takes a list of DisplayMessage and an optional custom bubble colour, and draws one entry by index. Inside a surfaceVariant Surface with small rounded corners it shows the sender, then the content. An empty senderUsername falls back to the thread_me string. The custom colour, when set, replaces the theme primary for the sender name only. Null content falls back to thread_media_bracket, and the text is capped at three lines with an ellipsis. An out-of-range index throws from items[index]. I document that rather than guard against it, because callers index into the same list they pass in. This needs the layout, material3, text-overflow, string-resource, R, Sizes and Spacing imports.

Tests should check that a cluster of N messages yields N bubbles, and that highlighting and tap-to-toggle follow selectedMessageIds. For the card, they should check the thread_me fallback for an empty sender, the media placeholder for null content, the three-line ellipsis, and that the custom colour affects only the sender label.